On the first visit to an event, the main screen's one-time filter step can run before the session tabs exist. When the data store answers immediately, the filter fails or misbehaves. The first-visit filter should work reliably no matter how quickly the store responds.

In onViewCreated, MainFragment launches a coroutine on viewLifecycleOwner.lifecycleScope that gets the box store and, on the first visit, opens the filter screen and records that it was seen. Only after that launch does the fragment build the ViewPagerAdapter from the session_tabs titles, attach it to binding.pagerSessions and call tabLayout.setupWithViewPager. The first-visit path reads the pager's pages. The launch can start its body before returning when the store answers at once, probably because the lifecycle scope dispatches immediately on the main thread. In that case pagerAdapter is still unset or the pager has no adapter yet.

The simplest fix is ordering. I will set up the tab titles, the adapter, the pager binding and the tab layout before the launch, and add a comment saying why they must come first. Deferring the filter call, for example posting it, would hide the dependency and still race. Nothing else needs to change, since the observers below only run after setup. A test should check that the first visit with an immediately available store opens the filter without touching an uninitialized pagerAdapter, and that ARG_SKIP_FIRST_FILTER still skips it.